Tidy up ObjectsDisplayModel so it reads clearly without changing what the objects view does. The selection tree is built with a bare literal 4 as its style, which hides that it means single selection. There is also a one-use GridData variable and an unused local in DisplayItem. The rest of the UI code is getting the same readability cleanup, and this class should match.

Right now the constructor stores a fresh FILL_HORIZONTAL GridData in layoutData1 only to pass it straight to m_composite.setLayoutData, so I can pass the new GridData directly. m_seltree is built with the literal 4, and its comment says "flag 4", which tells a reader nothing. I will use SWT.SINGLE instead and reword the comment to match. SWT.SINGLE is, as far as I know, the style bit with value 4, so the style the ITree constructor gets should not change. Keeping the literal with a better comment would also work, but naming the constant is clearer and makes the comment honest. I still need to check that SWT is imported in this file.

In DisplayItem, the local IObject object is set to null and, as far as I can tell, never read, so I will drop it and leave ritem and the reuse logic alone. The other UI classes get the same kind of renaming and inlining, so nothing else depends on these edits. A test only needs to confirm that the selection tree still allows a single selection and that the objects composite still fills the width.